The onboarding fragment's view binding gives access to the indicators, the two buttons and the pager, but not to the inflated layout root. A fragment that inflates through the binding therefore cannot return its root view from onCreateView without looking it up some other way. The binding should expose the root ConstraintLayout, as other view bindings do, so callers can use it directly.

Right now FragmentOnboardingBinding keeps only the six child views. In bind, the root is already cast to ConstraintLayout as rootView_, and a root of another type throws ClassCastException before the binding is built. But that local is then thrown away, and the constructor takes only the children. So a caller holding the binding has no handle on the root it came from. The simplest fix is to keep what bind already has. I'll add a public final rootView field and a getRoot accessor that returns it. Both are typed as ConstraintLayout rather than plain View, since the cast guarantees that type.

The constructor comment says arguments follow field order and that only bind guarantees non-null fields. So I'll make rootView the first field and the first constructor parameter, and pass rootView_ from bind. This breaks any direct caller of the public constructor. Those callers still need a look and probably need updating, though bind is probably the usual path. A test should inflate the layout, call bind, and check that getRoot returns the same instance as the view passed in. It should also confirm the child fields are unchanged.